When the "shake it" play request comes back with a non-zero service status code, the progress dialog closes and nothing else happens. The user is left on the play screen with no explanation, and probably with a play button that no longer responds, so they cannot try again. Also, if the successful or failed response arrives after the activity has saved its state (for example, the app went to the background), switching to the result screen crashes the app. A failed service call should re-enable the button and show the standard service-failure message, and a late response should not crash.

In the response handler of ShakeItPlayFragment, the progress dialog is dismissed first. Only a service status code of 0 leads anywhere. On that path, the content decides between ShakeAnimationFragment and ShakeItPlayFailFragment, and each is swapped in with a plain commit(). Any other code falls through silently. The button is probably made non-clickable when the play request starts, since the fix restores it with buttonShakeItPlay.setClickable(true). That starting code still needs a check. If it is right, the user is stuck on a dead screen with no feedback.

For the non-zero branch I add an else that makes buttonShakeItPlay clickable again and shows a long Toast with AppUtils.getString(activity, "serviceOnFailure"). That is presumably the same text key used for network failures elsewhere, which I should confirm so the wording stays consistent. For the crash, the existing comment says the link handler already uses commitAllowingStateLoss. I switch both result transactions to it, as the other path does. Deferring the transaction until onResume would be more work for no real gain. Losing the back-stack state of a result screen after a save is acceptable, and a crash is not. I also update the two comments so they describe the new behaviour. The transition logic itself and the setting of MainActivity.currentCallback stay as they are.

Edge cases: the failure path must not touch the fragment manager, only the button and the toast. The activity reference must still be valid when the toast is shown, the same as it already needs to be for the transactions. Tests should check three things. A non-zero code leaves the fragment in place, the button clickable and the failure message shown. A code of 0 still routes to the animation or fail fragment. A response delivered after onSaveInstanceState no longer throws IllegalStateException.